In DataObjectModel, mergeModelAttr declares the path string empty and then reassigns it on the next line. toMap carries a rawtypes warning suppression only to allow a raw Map cast. I want this noise cleaned up so the code reads clearly and the compiler's warnings stay meaningful, with no change in behaviour.

In mergeModelAttr, path starts as an empty string and is immediately overwritten with "$." plus modelKey. The first assignment does nothing, so I'll initialise path directly with that expression. The debug log and the containsKey early return that follow stay the same.

In toMap, the result of JsonUtil.getMapFromJson is cast to a raw Map before being assigned to tmpMap, a Map<String, Object>. Because of that raw cast, the method carries @SuppressWarnings("rawtypes"). Dropping the cast lets me remove the annotation, so future raw-type slips in the method will be reported again. This only compiles if getMapFromJson already returns something assignable to Map<String, Object>, which I still need to confirm. If it returns a raw Map, the assignment would produce an unchecked warning or fail to compile, and I would need a different approach. The remaining raw Map usage elsewhere in toMap also needs a look before the annotation goes. No behaviour changes, so existing tests on merge and toMap conversion should pass unchanged.